Colour lookups across the app go through the project's own compat.ColorUtils wrapper instead of the standard AndroidX support library. Every resource colour should come from the standard library call, so the codebase relies on maintained, well-known support code rather than a private shim.

Right now NotificationBuilder2 builds its DecoView rings by resolving R.color.backgroundCardMarkedColor for the grey background ring and R.color.steps_progr_lite for the coloured progress arc through ColorUtils.getColor(context, id). The same wrapper shows up in the steps streak and steps card holders, the vibration bar, the help activity and the sleep colour provider. I take it to be a thin version-compat shim. androidx.core.content.ContextCompat.getColor(Context, int) has the same signature and already handles the API-level differences, so each call site becomes a one-for-one swap plus an import change. I'm not rewriting these as direct Context.getColor calls, because that would depend on the min SDK.

Every file that imports compat.ColorUtils has to move together. After that I need to check whether ColorUtils has other callers or other methods before deleting it. I also need to confirm that androidx.core is a declared dependency. Behaviour shouldn't change. A check that the notification arcs and the chart colours still resolve to the same resource values is enough.